When a user leaves a pause/rest screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running in the background. Only the gif animation stops. The timer should freeze while the screen is not visible and carry on automatically when the user returns, so no rest time is lost.

Right now `onStart` only restarts the gif and `onStop` only stops it. `countDownTimer` keeps ticking while the activity is stopped, so the countdown can run out unseen. The existing comment even says the animation restarts whenever the activity becomes visible, "even if the countdown is still paused", so the screen already has a paused state, driven by `isPaused`, `timeRemaining` and the continuar button. In `onStop` I cancel the timer and set `isPaused`, but only if the timer is running: not paused and not canceled. I also record in a new flag that the stop was ours. In `onStart`, if that flag is set, I clear it and call `performClick` on continuar. That reuses the existing resume path, which probably restarts from `timeRemaining`, instead of building a new timer here.

The flag matters. A user who paused on purpose must stay paused when they come back, and a canceled screen must not come back to life. I still need to check that `timeRemaining` is kept up to date in the tick callback, so that resuming doesn't restart from a stale value, and that `countDownTimer` is never null when `onStop` runs. Every pause activity shares this pattern, so each one gets the same handling. A test should cover stop then start while running (the countdown resumes and no time is lost), stop while paused (it stays paused), and stop after cancel (nothing resumes).